Every test that checks a byte-valued game field, such as screen, mapIndex, facing, selected or itemIndex, has to write an awkward double cast like (byte) (Byte) Phone.get("screen"). The noise is repeated across the whole suite and makes the assertions hard to read. Tests should read these numeric fields in a short, readable way.

Right now Phone.get returns an Object from the game canvas. For byte fields, each test casts to Byte, unboxes, and casts to byte again so that assertEquals compares numbers instead of a boxed Byte against an int literal. The same pattern appears dozens of times in SaveTest, DoorTest, NewGameTest, MainMenuTest, HelpTest and others. Wrapping it once in the Phone helper as a num(name) method that returns an int removes the clutter. I can still use Phone.get for arrays and booleans such as items, overlays and hasSave, because those casts carry real type information.

The new method has to keep the sign of negative values. ItemRulesTest expects itemIndex to be -1, so num must widen the byte with its sign, never mask it to 0..255. If it returns a plain int, assertEquals(long, long) is picked cleanly. Nearby, SoundTest's walk-to-first-zone steps are moving into a Phone helper as well, so Phone changes anyway. The existing assertions, now rewritten, become the tests for num.